The shared cancel listener for meeting-record dialogs still forwards clicks to a static helper on MeetingRecordActivity under its old name, cancelDialog. That helper is being renamed to dismissDialog, and the listener has to follow so the cancel button keeps closing the dialog and click tracking still happens.

MeetingRecordCancelListener is a stateless singleton exposed as INSTANCE. Its onClick, marked @SensorsDataInstrumented, first passes the dialog and the button index to MeetingRecordActivity.cancelDialog and then calls SensorsDataAutoTrackHelper.trackDialog. The static helper on the activity is getting the name dismissDialog, probably because it closes the dialog rather than cancelling anything in particular. Once it is renamed, this call site no longer compiles. The class javadoc also names cancelDialog and would be wrong after the rename.

The fix I want is to point both the call and the javadoc at dismissDialog. Keeping a cancelDialog alias on the activity would also stop the build error, but it leaves two names for one action, so I'd rather update this caller. The order stays the same: the activity helper runs first, then tracking, and both get the same dialog and which. I still need to check that dismissDialog keeps the (DialogInterface, int) signature and is static, and to search for any other callers of the old name. A test should confirm that clicking through the listener closes the dialog and still fires trackDialog once.